The lottery countdown timers (PK10, Gdkl10, Jx11x5, Js11x5, Tjssc, Sd11x5 and others) are hard to read and maintain. They compute values that are never used, such as hour, second or concatenated MMSS numbers, and sometimes parse a value and throw the result away. They cast int to int for no reason, store a formatted string in a temporary only to return it, and use cryptic names like `hhmmzzz`. I want these timers cleaned up so their time arithmetic is easy to follow. Every draw window check, countdown value and formatted string must stay exactly as it is today.

In the PK10 timer, the current time string is split on colons into an array named `hhmmzzz`. The name suggests hours, minutes and milliseconds, but the parts are really hour, minute and second. `isKaijiangShijian` and `nextTermLastTime` both join parts 1 and 2 into an MMSS number such as 3320 for 12:33:20 and compare it against window bounds like 5700 and 5900. `nextTermLastTimeToMMSS` takes an `int second` and casts `second / 3600` and similar expressions to `(int)`. Integer division already yields an int, so these casts do nothing. The other timers have the same kind of clutter. They parse `shi`, `miao`, `hh`, `ss`, `mmss` and `tt` and never read them, TjsscTimer and Sd11x5Timer call `Integer.valueOf(arrays[1] + arrays[2])` as a bare statement, and several methods assign to a `result` or `r` local only to return it.

The cause is plain accumulated noise. Nothing here is a functional bug, so the goal is to remove it without moving any boundary. In PK10 I rename the array to `timeParts` rather than restructure the logic. The MMSS number `time` and the seconds-into-hour `allmiao` are both actually used, so I keep them and only fix the naming. I considered rewriting PK10 to work only in seconds, as Gdkl10 does with `ss`. That would touch the inclusive comparisons like `time >= 5700 && time <= 5900` and risk off-by-one changes, so I leave the logic alone.

For the cast removals I check that every operand is already an int. In PK10 and the other timers' `nextTermLastTimeToMMSS`, the parameter is `int`, and in Sd11x5 `timed` is an int, so `(timed / 60 / minute + 1) * minute * 60 - timed` truncates exactly as before. In Gdkl10, `ss` changes from a boxed `Integer.valueOf(m*60+s)` to a plain `int`, which only removes boxing. Removing unused parses does drop their implicit check of a malformed field, but the fields still in use are parsed in the same paths, and `TimeUtil.currentHHMMSS2` always supplies HH:MM:SS in any case. Removing the bare `Integer.valueOf` statement is likewise harmless.

Tests should fix `nextTermLastTime` outputs at the boundaries, since its current results must not move. In PK10 that means the worked example in the existing javadoc (2220 - 2000 = 220 seconds until 12:37:00), 08:00:00 giving 4020, and a time at or after 23:00 using the 32820 wraparound. They should also cover `nextTermLastTimeToMMSS` for inputs just under and at 3600, and each timer's draw-window check at the minute digits at and just outside its bounds.